When a dialog built on BaseDialog is dismissed, its internal cleanup (such as clearing button references) does not run reliably, and a dismiss listener that a caller registers is not called the way it should be. Dismissing should always run the cleanup and then notify the caller's listener, if one was set.

Right now BaseDialog registers its DismissListener through the overridden setOnDismissListener. By the comment above that call, this stores the listener in the dismissListener field instead of handing it to the Dialog. So the Dialog probably never has our cleanup hooked up, and a caller setting their own listener simply overwrites it. The fix is to have BaseDialog pass the DismissListener to super.setOnDismissListener. The overridden setter then keeps only the caller's listener in dismissListener, where DismissListener can forward to it.

That creates a new ordering problem inside DismissListener.onDismiss. It starts by calling owner.setOnDismissListener(null), which probably clears dismissListener through the override. Reading owner.dismissListener afterwards would then find null, and the caller would never hear about the dismissal. So I read the listener into a local before the reset and call that local at the end. The null argument passed to the caller stays as it is. A test should dismiss a dialog that has a caller listener set and check two things: the cleanup ran (for example, negativeButton is null), and the caller's listener fired exactly once. I also need to look at what the overridden setter does with null, to confirm the reset does not clear the Dialog-level listener in an unexpected way.